Pressing Solve a second time misbehaves in the Sudoku window. The solution text area keeps the steps from the previous run, and because step numbering restarts at 1, the old steps appear first. Worse, numbers the solver filled in are recorded as givens, so Reload afterwards brings back the solved grid instead of the original puzzle. Separately, a field containing spaces or any non-numeric text throws an exception and Solve stops. Repeated solving should show only the current steps, Reload should restore the puzzle as entered, and bad input should not crash the solve.

Right now solve() builds a new Feld around jtaSolution without clearing it, so each run appends its steps after the last run's. For every cell it copies TFArray into BackupOrgTFArray, and cells with non-empty text go to setstartvalue through new Integer(getText()). Once a solve succeeds, TFArray holds the whole solution. A second Solve therefore copies every solved number into the backup, and reload(), which copies BackupOrgTFArray back into TFArray, brings back the solution. Text such as " 5" or "x" also makes new Integer throw NumberFormatException.

The step list is the easy part: I clear jtaSolution at the start of solve(). For input, I trim before checking for emptiness and before parsing. I catch NumberFormatException, print a short message to the console and pass 0. The comment I add says a value of 0 leaves the puzzle unsolved, so the user gets no answer instead of a crash. I could reject the input in a dialog instead, but that is a larger UI change than this needs.

For the backup I need to know which cell values the solver wrote. The backup itself can't tell me, because after Solve the screen fields and the backup look the same either way. So I keep a String[9][9], indexed [y][x] like the other arrays, and record each value as the write-back loop sets it. When copying into the backup, I skip a cell only if its backup is blank and its current text still equals what the solver wrote. Anything the user typed over a solved cell is still saved as a given, and cells that already have a backed-up given are always copied as before. equals() against a null entry returns false, so cells never solved behave as they do today.

The recorded values have to be cleared wherever they stop being valid. Reset blanks the grid and the backup, and Reload restores the backup, so both set every entry back to null. A test should solve a puzzle, press Solve again, then Reload, and confirm only the original givens return. It should also check that the text area holds a single run's steps, that a field such as " 7" is read as 7, and that a letter does not throw.